ProductInfoOnReviewsQuery is built on an in-house operation abstraction: ScreenMarker, JsonOutput, ScalarAdapterRegistry, ValueAdapter and GraphqlOperation.Data. The rest of the data layer is moving to the Apollo 3 runtime, so an Apollo client cannot execute this query as it stands. The review screen needs it to run as a normal Apollo query. Variables should serialize as before, the response should parse through the existing data adapter, and the operation id, document and name should be unchanged. Equality should still depend only on productId.

Today the class implements ScreenMarker. Its serialize method writes the productId variable through a JsonOutput and a ScalarAdapterRegistry. dataAdapter wraps ProductInfoOnReviewsQuery_DataAdapter.INSTANCE via ScalarAdapters.pickAdapter. operationId, query and operationName return the fixed hash, the companion's document and the literal "ProductInfoOnReviewsQuery". Data implements GraphqlOperation.Data, and the Companion's synthetic constructor takes a ConstructorMarker. None of these types belong to Apollo, which is why the query cannot be handed to an Apollo client.

I'll make the class implement Query<ProductInfoOnReviewsQuery.Data> and rename each method to the Apollo contract. serialize becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. dataAdapter becomes adapter, operationId becomes id, query becomes document, and operationName becomes name. The bodies stay the same apart from the adapter. Instead of pickAdapter I'll wrap the data adapter in an ObjectAdapter with buffering off (false). That is the direct Apollo equivalent, and the data adapter implements Adapter<ProductInfoOnReviewsQuery.Data> with a fromJson. Data switches to Query.Data, and the Companion constructor takes kotlin's DefaultConstructorMarker. Keeping that shape is less churn than collapsing it, since the static field passes null into it.

Apollo also requires rootField. I'll return a minimal CompiledField named "data" over an ObjectType built for "Query", with no selections. This query probably doesn't rely on normalized caching, but that is worth checking. If the cache is in use, an empty selection set would be a problem. The id hash still has to match the document text. The comments already warn that these are maintained separately, and I'm not touching either one, so they stay in sync.

Other pieces move at the same time. The Kotlin adapter file gains ProductInfoOnReviewsQuery_VariablesAdapter, which writes "productId" with LongAdapter. It also gains the data adapter reading productOpinionProductData, productAdvert, buyBox and the rest, and NullableAnyAdapter replaces AnyAdapter there. The serializeVariables body probably needs to delegate to that variables adapter. I should check that the body compiles against JsonWriter and that NullChecks still resolves. The unrelated gallery navigation files are migrating to kotlinx.serialization types in the same sweep.

A test should pin several things. Serializing variables for a given productId should produce exactly {"productId": <id>}. Parsing a sample response through adapter() should fill all Data fields, with productOpinionProductData and productAdvert null when they are absent, and Data's constructor should still throw if a required field is null. The test should also assert id(), name() and document() against their previous values, and that equals and hashCode depend only on productId.